Tidy up TitleView's setup code. It stores the Roboto Medium typeface in a local variable that is used only once, and it imports Typeface for nothing else. The wanted result is leaner code that is easier to read and behaves exactly as it does now.

When not in edit mode, TitleView's constructor path ORs Paint.SUBPIXEL_TEXT_FLAG into the existing paint flags. It then fetches ThemeUtils.getRobotoMediumTypeface(getContext()) into a local Typeface and passes that straight to setTypeface. The local variable adds no meaning, and it is the only reason android.graphics.Typeface is imported. Passing the call result directly to setTypeface lets me drop both the variable and the import. I could leave the variable and just rename it, but a single-use temporary holding an obviously named call isn't worth keeping.

Order matters slightly. The paint flags are still set before the typeface, and both stay inside the !isInEditMode() guard, so the layout preview behaves as before. I'm applying the same inline-the-temporary cleanup in CheckBox and AnalyticsUtils, and in HomeFragment I'm merging a null-initialised declaration into its single assignment. No new test is needed beyond confirming that a TitleView still renders in Roboto Medium with subpixel text enabled.